The email input does not react to server errors. When the backend rejects an address because it is already in use, or fails for another reason, the field never shows a message. `rememberEmailInputState` instead accepts an optional lifecycle owner, which does not help here. Callers should be able to pass the current error, which may be absent, and have the field show the "e-mail already used" message or the common error message. The email field should also build against the current outlined text field and keep its state across recreation.

`rememberEmailInputState` currently takes an optional `ImmutableHolder<LifecycleOwner>` and, through `SideKeyEffect`, passes it to `state.onLifecycleOwnerChanged`. That gives the state no way to learn that the server refused an address. The state already carries `emailIsUsedErrorMessage` and `commonErrorMessage`, and those messages only matter when an error arrives. So I am replacing the parameter with an optional `ImmutableHolder<AppError?>`, keyed in `SideKeyEffect`. Each new holder runs the handler that picks the message for that error and writes it into the state. I considered keeping a lifecycle hook and polling for errors, but passing the error value down is simpler, and callers already hold it. Both messages must be readable from outside the class, so they stop being private in `MutableEmailInputState`.

The `EmailTextField` call to `AppOutlineTextField` probably no longer matches that component's parameters. I am switching it to `value`, `onValueChange`, `disabled = false` and `leadingIcon`, and still routing edits to `onEmailInputChange`, which now lives on the state and clears the old error. The old `isError` argument has no counterpart in the new call, so I still need to check where the error message gets rendered. The `Saver` needs explicit type arguments: it is `Saver<MutableEmailInputState, Pair<String, String?>>`, whose save step casts the shared saver's result to that pair. The existing comment still applies: because the saver is remembered without keys, restore uses the context and messages from the first composition.

Tests should cover four cases: an "already used" error shows `emailIsUsedErrorMessage`, any other error shows `commonErrorMessage`, a null holder changes nothing, and text plus error survive a save and restore. They should also check that `isError` is true only when a message is present, since that condition is being flipped in the state class.